The banner adapter that drives the looping roll view pager keeps its log tag in a field called ANG. That looks like a typo of the TAG naming used for Android log tags. It makes the log-tag field hard to recognise and hard to search for. It also stands out as inconsistent to anyone reading the exception logging in the banner click handling. Please give this field the conventional tag name so the class reads like other adapters. The log output itself must not change: the same tag text, the same messages, and the same behaviour when a banner click fails.

The adapter declares a private String field ANG that holds "LoopRollViewPagerAdapter". Its only use is in the catch blocks of the banner click handling. Each branch for the LinkType values builds a bundle and starts an activity such as StarDynamicsListDetailActivity, NameDetailActivity, StarWebDetailActivity or StarDynamicsListActivity. If that throws, the branch calls LogUtils.i(ANG, "有异常了" + e.getMessage()). The name is probably a slip for TAG, the usual Android convention. Nothing works incorrectly today; the problem is only readability and greppability.

I'm doing a plain rename of the field to TAG and updating every reference. That is five LogUtils.i calls, in the branches for LinkType "1", "2", "3", one further branch after "4", and "6". I'm not making the field static final, even though that is the idiomatic form for a tag and the code seems to invite it. Keeping the change to a rename means the declaration's semantics stay the same and the review stays trivial. The string value stays "LoopRollViewPagerAdapter", so anyone filtering logcat by that tag sees no difference.

The field is private, so nothing outside this class can refer to ANG, and no other files need touching. The one thing to check is that the class does not already define or inherit something named TAG from LoopPagerAdapter. If it did, the new field would hide it and might confuse readers. A quick look at the superclass settles that. There is no behaviour to pin down beyond compilation. If anything, a test would only assert that a failing click in any branch still logs at info level under "LoopRollViewPagerAdapter" with the "有异常了" prefix, and I don't think that is worth adding for a rename.